When the home feed contains a video-task row that arrives without its data, the "看视频领金币" button stops counting down. The countdown tick goes through every video row, and the empty row makes it fail, so even valid rows never update. Rows without data should simply be skipped, and the remaining video countdown should keep ticking after the user has claimed a video reward.

In `HomeStepView`, the countdown callback loops over the adapter items. For every `VideoTaskInfo` it reads `bean.getData().getRemain_time()` without first checking `getData()` for null. A `VideoTaskInfo` with no data therefore throws a null-pointer error inside the tick, and the real video row's countdown never advances. The smallest fix is to add a `getData() != null` check to the existing `instanceof` test, so empty rows are skipped and the loop moves on. I'd rather do that than filter such rows out upstream, because the rows may be built in more than one place. While I'm in the load path I'll also stop assigning `mainUserInfo` before the null check on `getData()`. If the header arrives without user data, we show the empty view and return, and the field should not be replaced by that dataless object.

The test claims a video flow reward through `ApiService.api().takeFlowReward(uid, "video")` so a countdown is running, then opens home. It takes the `MultiTypeAdapter` items and feeds them back to `onHomeDataLoaded` with a bare `VideoTaskInfo()` appended. It records the video button's text and waits for that text to change, which shows the tick survives the empty row.